When a User is passed as a key, for example as a reference in another object, it is looked up by id only, not by username. A UserKey can be matched by username, but a User object cannot. Users passed this way should also resolve by username, so callers that only know the login can reference a user.

User extends ApplicationUser and today only adds fields such as applications, along with their accessors. It inherits whatever criteria and attribute identifiers the parent provides, and those probably come down to the id alone. When a User arrives as a key with only a username filled in, nothing lets the lookup use that username. I want User to behave the way a UserKey already does. So I override getBusinessObjectCriteria to return an ApplicationUserCriteria built from this object, and I extend getAttributeIdentifiers by appending "username" to the identifiers from super. That keeps the parent's identifiers rather than replacing them. I still need to check how addAttributeIdentifier treats a null username. It should probably skip it, so that an id-only user still works.

There are knock-on effects. A user resolved from a key may not be saved yet, and then ApplicationUser.equals calls getId().equals on a null id. That has to become identity comparison whenever the id is null. The converter also needs care. When asked for the class mapped to the user definition in BODFactory, it should return the pojo of the user's own type and not fall through to the generic path. A test should resolve a User carrying only a username and check that it finds the existing user. It should also check that two unsaved users are unequal, and that an unsaved user equals itself.